The seeded sales plans sit in November 2026, a month that none of the stored loans fall in, so achieved progress on the plan screens can't be checked against real data. The seeded plans should cover May 2024 instead, and the plan tests should expect that month.

Today the plan list test waits for two rows and reads the first row's order and return targets, "10" and "6". Its comment calls that first row November. Clicking the row launches PlanDetailsAllActivity with id 1 and time "2026-11". Once the seeded plan months move to May 2024, that time extra becomes "2024-05". The latest-month-first ordering and the targets should stay as they are, and id 1 should still be the overall plan. The seeding itself is probably in a file I still need to edit, so I'll check that only the month changes there.

The other plan tests need the same update. The personal and department tests build their Intents with a hard-coded "2026-11", and several doc comments mention November. I'm changing the expected month rather than loosening the assertion, because the time extra is what the details screens use to pick the period. The useful new check goes in the personal test: progress computed from sales01's May loans. One of the two is past its draft, so progress_order should read 50.